Several comments in PopularFragment still refer to lifecycle methods by short, meaningless names like "p0", "b" and "u0", even though the methods now have their real names. A reader cannot tell which method is meant, for example where pendingIds and loadingDialog are cleared, where deviceType and loadingProgress are set, or where native ads resume. One comment about the Glide request chains also calls its flag "the flag passed to b". Please update these comments so each one names the actual method it means. This is comments only, and behaviour must not change.

The class already uses the real lifecycle names: onActivityCreated, onPause, onResume and onDestroyView. Several comments still point at placeholder names. The pendingIds field comment says the list is cleared in p0. The loadingDialog comment says p0 dismisses it and clears the field. The onPause comment says u0 resumes the native ads. The deviceType comment in the row-building code, and the one about loadingProgress in the teardown code, both say the field is assigned in b. The thumbnail loading code says the two Glide chains differ only in "the flag passed to b". Those placeholder names match no method in the class, so the comments now send readers the wrong way.

I'll map each placeholder to the method it clearly means from context. p0 is the teardown that dismisses loadingDialog, sets it to null and hides loadingProgress, so that is onDestroyView. u0, as the counterpart of onPause for the native ads, is onResume. The b that assigns deviceType and loadingProgress is the setup step, onActivityCreated. That fits the surrounding code, which takes activity from getActivity() and creates the dialog lazily. The b in the Glide comment is a different thing: it is the flag on the request builder that sd and hd devices set to true, which is skipMemoryCache. I'll reword that comment around the flag instead of a method. I still need to check in the request chain that skipMemoryCache is really the call whose argument differs. If it is not, the comment should name whatever call the chains actually pass the flag to.

I'm only editing comments. I'm leaving the unguarded deviceType.equals call and the assumption in the teardown that loadingProgress is set exactly as they are, and the updated comments still describe both. Nothing else in the project should reference these comments. No test is needed beyond confirming the file still compiles and behaves the same. A quick search of the file for any other stray placeholder names is worth doing.